The notification taps for uploads, restores, downloads and sync status all wrap empty intents in pending intents created with only the update or cancel-current flag, so those pending intents are mutable. Newer Android releases require every pending intent to state whether it is mutable, and the app's notification code should stop leaving them open to being filled in by others. Every one of these notification pending intents should be immutable, and the upload path should have a test that proves it.

Right now most notification pending intents in the upload action, the sync controller, the restore manager and the notification handler are built from a bare new Intent(), or one carrying only an extra such as cert_bytes, though the sync controller also builds intents aimed at ClearNotifsBroadcastReceiver and MainMenuActivity. The flags are just FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Nothing downstream fills in these intents, so mutability buys nothing. On recent platforms a missing mutability flag is treated as an error, which means these calls probably fail there. I am adding FLAG_IMMUTABLE beside the existing flag at each call site rather than building a shared helper. The call sites use different factories (getActivity, getBroadcast, getService), different request codes and different update or cancel semantics, and keeping each call as it is keeps the change mechanical. FLAG_IMMUTABLE needs API 23. That needs a check against the project's minSdk, and I still need to look over the truncated NotificationHandler hunks and any other getActivity or getBroadcast uses.

For the test, I can't easily inspect the flags on a PendingIntent that is already posted. Instead, after a signed-in upload finishes, I look up request code 0 with an empty Intent using FLAG_NO_CREATE. Without the immutable flag the lookup should find nothing. With FLAG_NO_CREATE and FLAG_IMMUTABLE together it should find the one the ongoing upload notification registered. That pins down that the flags match exactly, not just that the intent exists.